The gift-VIP-card screen no longer builds, because the shared utilities it depends on have been reorganised. Image loading now lives in an `image` package with static calls. The decimal rounding helper has been renamed. The base activity's `isImmersive` hook has a different visibility. Sibling screens such as the buy-VIP-card and service-order-confirmation pages have already been brought in line. This screen should compile against the current utility layer and still behave as before: the card artwork shows with rounded corners, prices and coupon values display, and the status bar stays immersive.

NewGiveVipCardActivity still imports ImageLoader from the old com.demo.aibici.utils location. It calls ImageLoader.getInstance().displayImageBigRoundAdapterScreen to draw the card picture into vipCardTypeImage. It uses DecimalMath.setScale2 in onFinalPrice and in the coupon-selection result handler. It overrides isImmersive as protected. Each of these no longer matches the reorganised utilities, so the file is probably failing to compile. The sibling activities have already moved to com.demo.aibici.utils.image.ImageLoader, to static loadImage calls, and to DecimalMath.setScale. NewServiceConformOrderActivity also overrides isImmersive as public, which suggests the base class now declares it public. A protected override of a public method would then be rejected by the compiler.

The fix is mechanical, and I want to follow the siblings exactly rather than add a local adapter or keep a singleton wrapper. For the card image I pick loadRoundedImage(this, cardId, vipCardTypeImage, true, 10). The old method name said "BigRound", so the rounding has to stay, and SureOrderListAdapter already uses this signature with a radius of 10. I can't be sure 10 reproduces the old corner size exactly. I should compare it visually, and probably confirm what the boolean flag does in the new loader. The cardId being passed as an image source is odd, but it was already passed that way, so I leave it alone.

Both DecimalMath calls discard their return value. As written, they don't affect what is displayed, since the text is set from the unrounded getFinalPrice() and getValue(). I am only renaming setScale2 to setScale with the same arguments. Fixing the display itself would be a separate change. The same pattern exists in the buy-card screen, so changing it here alone would make the two screens inconsistent. Widening isImmersive to public has no behavioural effect; it still returns true.

Other call sites of the old ImageLoader and setScale2 probably remain in files I haven't touched yet, and these still need a sweep. Verification is mostly a clean build. Beyond that, a check on the screen should confirm that the card image still loads rounded and that the price and coupon fields show the same text as before. A unit test around DecimalMath.setScale's return value would be worthwhile, but it belongs with the utility, not this activity.